The I36 and X36 message classes pass their message codes to the superclass as bare integer literals. For I36MsgGetNeDetails this is 300. Those codes should come from the one shared definition of message identifiers, so a code cannot drift from its definition and is easy to find.

Right now each I36MsgGetNeDetails constructor hands the literal 300 to the I36Message superclass, next to the name string "I36.MsgGetNeDetails". The same thing happens for the copy constructor, the no-arg constructor and the body constructor. Sibling classes do the same with 1002, 1004, 200, 510 and others, and the X36 family repeats the pattern. If a message code is ever renumbered, every constructor in every class has to be found and edited by hand. The number also gives a reader no link to the protocol definition. I'll refer to I36.MsgGetNeDetails instead. That matches the name string already passed.

Before relying on it, I need to confirm that I36.MsgGetNeDetails exists and is an int equal to 300. Otherwise the code this class reports would silently change. The asn1Code method probably returns a related value and still needs a look for consistency. All three constructors have to change together. A test should construct each variant and check that the message code is still 300.